The quick search popup has a few reliability problems. It crashes when a word is found in more than six dictionaries, because only six content pages can be built. The speak buttons' spinning progress animations keep running after the spinner is replaced or hidden. Copying the same text again can trigger a fresh search when the text has leading or trailing whitespace. After a dictionary change, the "dictionary changed" state can stay set after a search has run. The popup should handle any number of dictionary results and should not repeat or leak work.

In `updateUSProgress` and `updateUKProgress` a new `ObjectAnimator` is created every time the progress is shown. It animates a `RotateDrawable`'s level over 700 ms and is then left alone. Nothing holds on to it. When the button falls back to `ic_speak`, or the spinner is shown again, the earlier animator keeps running on a drawable that is no longer on screen. Given how it is set up, it probably repeats, so it can run indefinitely. I will keep the current animator in a field for each button, `mUSProgressAnim` and `mUKProgressAnim`. At the top of each method I cancel and clear that field, and I store the new animator after `start()`. Cancelling at the top covers both the hide path and a second show in a row.

The two search entry points each have an early return that clears `Util.isChangeDict` before returning. When the search goes ahead, the flag is never cleared. Since the flag takes part in deciding whether to skip, a stale `true` probably lets a later identical search through that should have been skipped. I will clear it right after the early-return block as well, so it is consumed whichever way the method goes. Other readers of `Util.isChangeDict` still need a look, to confirm that none of them expects it to stay set for the length of a search.

The clipboard check compares the raw `clipText` against `lastClipboardText`, but it stores the trimmed value. For any text with surrounding whitespace the two never match, so every clipboard event searches again. This defeats the comment's intent that a repeat of the same text is skipped unless `translateMode` or `isVisibleTranslate` is set. I will compare `clipText.trim()`, so the comparison uses the same form that is stored.

The crash comes from `mPaddingHeaderViews`, which is a final array of six indexed by page position in `instantiateItem`. The existing comment admits that a seventh position throws `ArrayIndexOutOfBoundsException`, and that `mWords` can get that large when `LoadContentAsync` finds many dictionaries. I could switch to a `List` or a `SparseArray`. Growing the array with `Arrays.copyOf` to `position + 1` when needed keeps every other use of the array unchanged, and `Arrays` is already in `java.util`. The field can no longer be final. I will also rewrite the comment so it no longer describes a hard limit. Any code that loops over `mPaddingHeaderViews` still needs checking, because slots can be null: pages may be instantiated out of order, and the grown tail is null until it is filled.

On edge cases: the `ViewPager` may build position 7 before position 6. Growing to `position + 1` handles that and leaves the skipped slots null. Cancelling an animator that has already ended is harmless. Trimming makes whitespace-only clipboard text equal to an empty stored value, which fits the stored form.

Tests should cover the following. An adapter with more than six words must instantiate every page without throwing. Calling the show-progress method twice, or show then hide, must leave no earlier animator running. Copying text with extra whitespace twice must give one search unless translate mode is on. After a search that does not return early, `Util.isChangeDict` must read false.